When international sign-in is enabled, a user abroad who enters a ten-digit local number (for example country code 91 with 9876543210) cannot get a verification code. The combined number overflows and is rejected. Such users should receive a code. If the code expires, the app should take them back to the phone entry screen like it does for Ethiopian numbers.

In PhoneAuthFragment, validation strips separators and leading zeros from the entered number and then parses it with toInt(). Any digit string past Int range throws NumberFormatException, which the code turns into "". A ten-digit local number such as 9876543210 is already past that range, so a user abroad is turned away before a code is ever requested. Parsing with toLong() accepts these numbers and keeps the existing fallback for strings past Long range. The comment has to change to say Long. I still need to check that whatever builds store.phoneNumber holds a Long; the expected 919876543210 needs one. Separately, observePhoneAuthViewState is subscribed on every onViewCreated, tied only to the destroy scope. Coming back to the phone screen after an expiry could then leave a stale subscription alive. I plan to keep the Disposable, dispose it before resubscribing, and dispose it in onDestroyView.

The test enables international_support through StandInStore and sets meda.otp.ttl to 0 so the code expires at once. It enters 91 and 9876543210 and checks that store.phoneNumber is 919876543210. It then verifies and confirms the expiry dialog, and expects to land on R.id.phoneAuth. Both settings must be restored in finally.